The avatar-saving code in EditProfileActivity holds the compressed JPEG bytes in a variable named `bb`, which says nothing about its contents. The name should make clear that these are the avatar image bytes written to the avatar file, so the save path is easier to read and maintain.

In the crop-result handling, the returned bitmap `thePic` is compressed as JPEG at quality 100 into `baos`, but only if it is non-null. The bytes are then pulled into `bb` and written through `fos` when the stream is open. The comment above explains that `avatarFile` is set before the write and cleared if writing fails, and that an empty file is written when no bitmap comes back. `bb` is the only opaque name in that flow, so I want to call it `avatarBytes`, which matches `avatarFile` and the comment.

This is a pure rename. The compression, the null checks, the write and close order, and the IOException handling all stay exactly as they are. Two places use the variable: its declaration and the `fos.write` call. No test needs to change. Existing behaviour, including the empty-file case when `thePic` is null, should keep passing as it does now.